The logging facade that the network fetch code uses has been renamed, but the coach and member threshold settings fetch still refers to it by its old name, `Logger2`. Because of this, the fetch no longer lines up with the rest of the service layer and will not build against the renamed facade. Every reference in this class should use the facade's new name, `Timber`. Each error branch must keep the same logging, the same result codes and the same messages. The change matters because the whole codebase has to move to one name before the old one can go.

Today the fetch class imports `Logger2` from `app.logging`. It uses it in two ways. In three catch branches it calls `Logger2.e()` directly: the `ApiFailure` branch, the `UnknownHostException` branch, and the HTTP error path, both inside the nested try and in the unhandled-error fallback after `CrashReporter.record(e)`. It also passes `Logger2.logger` into `ServiceHelpers.noContentResult` and `ServiceHelpers.trimmedText`, which build the user-facing text for the IO, IllegalArgumentException, JSON and catch-all branches, and the no-content result. None of these calls does any real work of its own. They just route through whatever object the facade name points at.

The neighbouring fetch and submit functions are moving from `Logger2` to `Timber` at the same time. Some use `Timber.e()`, some `Timber.logger.e()` and some `Timber.tree.error()`, so the facade has probably been renamed at the source and every call site has to follow. If this class keeps the old name, it either stops compiling or pins an alias that the rest of the project is trying to drop.

I could keep `Logger2` alive as a typealias, or import the new name as `Logger2` so the body stays untouched. Both would make the rename half-done and hide it in exactly the files that still need to move. The other files rename every use outright, so I'll do the same here: change the import to `app.logging.Timber`, swap every `Logger2` for `Timber`, and keep the member accesses as they are (`.e()` and `.logger`). That way each call keeps the same receiver and the same arguments, and only the name changes.

There are a few things to check. This file imports from `app.logging`, while the other files I'm looking at import from `app.log`. I need to confirm that a `Timber` really exists under `app.logging` and that it still exposes both `e()` and a `logger` property. That property must have the type `ServiceHelpers.noContentResult` and `trimmedText` expect. If the project also depends on a third-party library with a class of the same name, the explicit import should win, but I'll check that nothing in this file resolves to the wrong one. I'll also search the whole file for any leftover `Logger2`, including in comments, because one missed reference means a failed build.

The control flow must not move at all. The catch ordering stays as it is: `UnknownHostException` sits ahead of the general IO branch and the catch-all stays last. The `ApiFailure` and `UnknownHostException` branches still share a result code, still differ only in the developer message, and still don't write to the store log. The JSON branch still records to `CrashReporter` while building its message. The nested try in the HTTP path still falls through to the generic path if logging or emitting throws. None of this depends on the facade's name, so none of it should shift.

On testing, compiling is the first gate. Beyond that, the existing tests for this fetch should pass without edits. They should pin each exception type to its result code and message key: `label_network_error_subtitle` for the network branches, and `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION`, `API_RESPONSE_UNKNOWN_EXCEPTION` and `API_RESPONSE_HTTP_UNHANDLED_ERROR` for the others. They should also check that exactly one result reaches the collector per failure. If a test replaces the logger with a fake, that fake has to be rebound under the new name.